The Configurations class, and several others beside it, carries dead locals: values that are computed or assigned and never read. The compiler and IDE flag each one as an unused-variable warning, which buries the warnings that matter and misleads readers about what the code depends on. These dead locals should go, with no change to behaviour or layout, and any comment describing them should be brought up to date.

In Configurations several locals are set up and then never read. open_frame reads pseudoAdmin from adminAccount into pseudo but only uses devise, SerialPort and lmtR afterwards. The two-column layout computes col_1_w at 55 percent of Width less 5, but only col_2_w and H feed the layout. The comment above it quotes both column widths, so it needs to mention only the right column now. getLineCheckboxSetting creates an HBox root that is never attached to anything. The console loop keeps a counter y that is incremented after each successful JSON parse and never read. The empty catch stays as it is.

Every removal is a side-effect-free read or constructor, so deleting it does not change behaviour. getOrDefault on a map, a new HBox and a double computation carry no observable effects. I am not restructuring anything else. I am doing the same pass over Gestion, Settings, LineRapport, TableBestClientLine and Componant in the same spirit. For AccesDenyAdminPassword I keep the construction, because the constructor probably shows the prompt, and drop only the unused assignment. LineRapport.getCsvString can go only once its single caller in Settings is gone, and a project-wide search should confirm that. A test should check that the configuration screen still builds with the same column widths and preference values.